The chat screens now run on dedicated view models for direct chats, channel chats and the general chat list. The shared callback switch still casts its receivers to the old settings, profile and list controller types, and it reaches their older repository and search members. Those casts no longer match the objects the callbacks are bound to, so the callbacks cannot reach their view models. Every callback index should call into the matching chat view model, with the same argument handling and return values as before, so that sending, file handling, search and note flags keep working.

SwitchingCallback dispatches on an index and casts `this.receiver` to a fixed type in each branch. Cases 27 to 24, 17 and 16 cast to SettingsSync. Cases 23 to 18 cast to ProfileController. Cases 12 to 4 cast to ListViewModel. Most branches check the argument and then launch a coroutine in the receiver's view-model scope. Cases 27 and 21 are different: they return `repository.lookup(id)` directly rather than UnitValue. Case 4 returns `searchEngine.search(text2)`. Case 8 holds the receiver's `job` as a JobHandle and cancels it when the text is zero-length.

The screens now bind these callbacks to the chat view models: DirectChatViewModel where SettingsSync was, ChannelChatViewModel where ProfileController was, and ChatViewModel where ListViewModel was. Once the old classes go away these casts will not compile, and any cast left stale would throw at runtime. The members have moved as well. The repository exposes `getCacheFile` instead of `lookup`. The list model's job is a TimerJob. The string lookup that case 4 makes now goes through `dispatcher.getCacheFile`.

I keep the switch and its case numbers exactly as they are and change only the receiver types and the member calls. The screens and other call sites probably build these callbacks by index, so renumbering or splitting the class would ripple much further. An adapter that wraps the new view models under the old names would hide the move without finishing it. I also keep the local variable names such as `settingsSync` and `profileController`. Renaming them is cosmetic and would make the type change harder to check.

The behaviour inside each branch must stay the same. Case 24 ignores blank input. Case 18 trims and ignores text that is empty after trimming. Cases 22, 16 and 5 launch nothing for an empty list. Cases 23, 17 and 6 write nothing when no note is selected, and they still unbox the boolean, so a null argument still throws. Case 8 cancels only on a zero-length string. Case 4 needs care because it now calls a different operation. Whoever consumes its result has to accept what `getCacheFile` returns, and I still need to confirm that.

Other code has to move with this. The coroutine types constructed here must accept the new receivers. SignalingStateUpdater now takes a DirectChatViewModel and uses the `progress` field of the flow's value. AppStartupTask, ProfileCoroutine, TaskContinuation and QueryCoroutine still need a look. The same retyping applies to ActionHandler2, DispatchAction and ChannelNoteCoroutine, to the poll retry helper, which now writes `uiState`, and to the chat screen entry point, whose state parameter becomes FilterState.

A test should build each receiver type, invoke the callback at representative indices, and check that the expected view-model call or launch happens. It should check that cases 27, 21 and 4 hand back the `getCacheFile` result itself rather than UnitValue. It should also cover the guards: case 8 cancels the timer job on an empty string but not on whitespace, blank and empty inputs in cases 24, 18, 22, 16 and 5 launch nothing, and a missing selected note produces no `updateSyncStatus` call.